The generated navigation argument classes for the flights filter screens implement an interface from an unclearly named package, t0.t_2, and not the standard Navigation NavArgs interface. Navigation tooling expects NavArgs, so these classes should implement it directly.

FiltersFragmentArgs currently imports t0.t_2 and declares itself as implementing t_2. FilterTransferAirportsFragmentArgs in the same flights UI package does the same. Both look like ordinary Safe Args classes: a toBundle that writes to a Bundle, and readers from a Bundle and from a SavedStateHandle. The odd interface name hides what they are, and anything that expects NavArgs, such as a navArgs-style delegate, probably cannot use them. I should not wrap or adapt t_2. The clear fix is to import androidx.navigation.NavArgs and implement it in place of t_2. NavArgs is a marker interface with no members, so the bodies need no change.

The same import and supertype swap has to go into every other args class that uses t_2. Afterwards I need to check whether anything else still refers to t0.t_2, and drop it if nothing does. The Navigation dependency must be on the classpath. A simple test should confirm that FiltersFragmentArgs is a NavArgs, and that toBundle followed by fromBundle gives back equal values for ticketsInfo, initialPricePerPerson and priceDisplayChanged.